When an edge is reconnected to a different node, the edges-changed notification fires while the edge realizer still holds its old bends and end points. Listeners then read stale geometry. They should instead see the edge's final, reset geometry when the event arrives.

Right now the reconnect handler takes the GraphView and the edge's EdgeRealizer, then calls fireEdgesChanged straight away. The comment next to that call says this happens before the bends and end points are reset. After the event, the code clears bends for an unselected edge with a reconnected source whose old source node differs from its old target node. It also sets the source point and/or target point back to Point.ORIGIN when the corresponding end node changed. So any listener that reads the realizer during the event sees the geometry from before the reconnect. That is the bug. The simplest fix is to move the fire to after all the resets and to update the comment so it says listeners see the new geometry.

The event still fires exactly once per call, and the bend and point conditions stay as they are. I don't want to add a second event, because that would make listeners run twice.

The nodes-differ checks and the selected flag still decide what gets reset, so a selected edge can keep its bends when the event fires. Listeners that relied on the old geometry probably need a look. A test should reconnect an edge with bends and a listener, then assert that inside the callback the bends are cleared and the changed endpoint reads Point.ORIGIN.